The handlers in several activities, such as the cost list, cost detail and settings screens, cast a response's data field back to its own type on every access. This clutters the code and hides mistakes. Reading the data should need no casts, with behaviour unchanged.

In MyCostActivity's handler, each branch of the msg.arg1 switch (LOADDATA, REFRESH, LOADMORE) and the count_page check read `((ResOrderMedialList)roml.data).items` and `.count`. So `data` is probably declared as a general type on the shared response base, and every caller has to downcast it to the concrete class. If the base response now carries its data with a specific type, which is probably a change in another file that still needs a look, the casts are redundant and I can read `roml.data.items` and `roml.data.count` directly. MyCostDetailActvity and MySetActivity get the same cleanup for OrderMedical and ResCheckAPK.

Behaviour must not change. The null check on `count`, the Integer.parseInt, and the comparison against 0 and pageindex all stay as they are. The main risk is that `roml` is declared with the right parameterised type. If it is left raw, `data` would fall back to its erased type and the compiler would reject `.items`. I need to check how `roml` is declared and cast from msg.obj. A compile check is the real test. On top of that, loading, refreshing and loading more should still fill list_order and turn off pull-load when counts equals 0 or pageindex.